The conversation list subscribes to its app-wide events through `ez7`, an unclear helper. The events are deleting a conversation, refreshing the list, redrawing items, and selecting a conversation. Other screens are moving to the LiveEventBus library for the same keys, so this fragment has to subscribe to that bus too. Otherwise it stops hearing the posts those screens make. The wanted behaviour stays as it is: the same keys, lifecycle-bound to the fragment, with the same reactions.

Right now `ConversationListFragment` calls `ez7.i(key).a(owner) { … }` for four keys. "DEL_CONVERSATION_KEY" calls `viewModel.removeConversation(it)`. "notifyConversationChangedKey" refreshes using `viewModel.conversationList`. "notifyConversationItemChangedKey" calls `conversationAdapter.notifyDataSetChanged()`. "chatConversationKey" calls `vm.onConversationSelected(it)`. Elsewhere, senders are switching to `LiveEventBus.get(...).post(...)`. One example is the item-changed key, which now posts the index. If a sender and a receiver sit on different buses, the events are lost without any error. So every observer here has to move to `LiveEventBus.get<Any?>(key).observe(this@ConversationListFragment) { … }` at the same time as the posters.

I type the channels as `Any?` because that matches what the lambdas accept now. `removeConversation` and `onConversationSelected` probably take a specific type, so I still need to check that `Any?` compiles against their signatures, or else narrow the generic. The key strings have to stay exactly as they are, and the owner stays the fragment, so observation is still tied to its lifecycle.

It's also worth checking whether LiveEventBus replays the last value to a new observer the way the old helper did or did not. A replay could re-run a delete or a selection when the fragment is recreated.

A test should post each of the four keys through LiveEventBus with the fragment started and confirm the matching view-model or adapter call happens.